In the game helper document screen, moving to a document under a different parent menu leaves the pager stale: the tab strip keeps the first menu's titles, and the pages can show fragments left over from the earlier document instead of the new ones. Under the Arabic (ar_SA) locale, the selected document's position and the sibling list it is looked up in do not line up, so the wrong entry can be used. When a menu has only two documents and the last one is selected, the tab position goes out of range. Titles, pages and selection should always match the current document.

Right now `initChannelTitle` returns early once `channelTitle` is set, so the titles are built once per activity and never reflect a new parent menu. Meanwhile, the method that fills `fragments` replaces the list and sets the adapter again. The tab strip and the pages can therefore disagree as soon as the user reaches a document under another menu. I will drop the early return so the titles are rebuilt from the current siblings on every call, like the fragments already are.

Replacing the list is probably not enough on its own for the pages. If `MyFragmentPageAdapter` extends FragmentPagerAdapter, which I still need to confirm, it finds existing fragments by `getItemId`. That defaults to the position, so the FragmentManager would hand back the old fragment at each index. I will keep a `pagerGeneration` counter, bump it whenever `fragments` is rebuilt, and return the generation shifted into the high 32 bits combined with the position. Each rebuild then gets fresh IDs, while IDs within one generation stay stable, so fragments are still reused during normal swiping. Calling notifyDataSetChanged alone would not fix the ID reuse, and removing fragments from the manager by hand is more fragile.

In the ar_SA branch, `objectSiblingsNo` is already mirrored to `size - getSiblingsNo() - 1`, but `siblings` keeps its original order. The comment there says the two orderings must stay reversed together. I will reverse a copy of the list with `Collections.reverse`, so the parent menu's own list is left untouched, and so the mirrored index probably points at the right element wherever `siblings` is read later.

The tab-offset logic for the last position subtracts 2 when `tabposition` is 0. With only two channels that makes `currentPosition` equal to -1. I will subtract 2 only when there are more than two titles and otherwise 1, and apply the `tabposition == 1` decrement only when there are more than two titles. Tests should cover moving between documents under different menus and checking titles and page content, the Arabic ordering of both the index and the list, a two-document menu with the last tab selected, and swiping within one generation without fragments being recreated.